The helper behind the SOS main screen is called SOSMainFragmentExtension. It is used through a field named featureToggler, and its method names (log, showToast) say little. It also pulls use cases from app.sos.* packages. The helper's purpose and its package layout should read clearly and consistently across the SOS main screen code.

At present SOSMainFragment builds a SOSMainFragmentExtension from its context and keeps it in featureToggler. MainMenuClickListener and MainResultCallback reach it through the fragment and call log(...), showToast(...), updateSendSosSwitch and context on it. updateEmergencyContactListIfChanged is a suspend extension on that type. The type does not toggle features and is not really a fragment extension. It wraps logging, messages and view updates, so I am renaming it to SOSMainViewHelper. I am also renaming log to logMessage and showToast to showMessage. TosecChecker and ContactListUseCase move out of app.sos.* into the common usecases.falldetection package.

I am keeping the featureToggler field name for now. Renaming it would touch every caller again, and this is a name-only change. Every call site must move together. That covers the Samsung emergency-contact branch in the fragment, the menu listener, the result callback and the contact-list extension. Other users of the old names or imports probably exist and still need a look. Behaviour should not change. A compile check plus the existing menu and result-callback tests should show that the same log text and toast still appear.